When the video surface is destroyed and later recreated, for example when the app goes to the background and returns, playback does not resume. The player is stopped when the surface goes away and is never prepared again. It should come back and continue from where it left off.

When the surface is destroyed, the manager saves the current position and playState into savedPosition and savedState, then calls mediaPlayer.stop(). It leaves playState unchanged, so it still reports the old state, probably playing or paused. When the surface becomes available again, the manager attaches the new surface and calls restoreSavedState(). A stopped MediaPlayer must be prepared before it can seek or start. Nothing prepares it again, so the restore runs against a player that is not ready.

I will set playState to STATE_STOPPED right after stop(), so the state matches the player. On surface availability, if the state is STATE_STOPPED, I set it to STATE_INITIALIZED and send MSG_PREPARE through the handler, which reuses the existing prepare path instead of calling prepare directly. savedState already holds the state from before the stop, so setting playState does not lose the restore target. Because the prepare runs asynchronously, restoreSavedState() may run before preparation finishes. I still need to check how it and the prepared callback apply savedPosition and savedState. A test should destroy the surface during playback, recreate it, and check that the player is prepared again and resumes at the saved position.